When a client posts a data table that leaves out the "params" object, deserializing it fails instead of producing a table. A table with no params should load normally, just with no params set. The same goes for a row value whose key has no field description in the table's meta.

Today DataTableJsonDeserializer builds the table and then always calls paramsNode.toString() to fill setParams. When the incoming JSON has no "params" key, paramsNode is null, so this throws a NullPointerException and the whole request fails. Any client that leaves out params gets an error even though params carry nothing the table needs. The row-value path has the same weakness. It casts e.getMeta().get(key) to FieldDesc and calls getDesc("type") on the result. A key with no meta entry gives null there, and the same failure follows.

I prefer guarding at each point of use over adding an empty default map. That way the table's params stay exactly as they would be when nothing is sent, rather than getting an invented value. For the value type, I pass a null itemType on to getItemClass. I still need to check that getItemClass handles null sensibly, since EventBeanUtil.getTargetVal then receives whatever class it returns. The controller test should post the existing TABLES payload with "params":{} stripped out and expect the same "valueChange head 1" response.